The person-picker flows in the expense detail screens identify their results by bare integers such as 41, 43, 51, 52 and 54. These numbers are repeated across the activity, fragment and controllers, so it is easy to pair a launch with the wrong result handler. The codes should be named and defined in one shared place so launches and handlers visibly agree.

The detail transaction activity launches JJETagPeopleWithRcPickerActivity with request code 54. The comment beside that call notes that only the controller acts on the result. The controller reads the result back with the same literal, and it also compares 52 for the multiple-person picker. The cash advance fragment and its controller use the same numbers independently. Nothing in the compiler ties a launch to its handler. If either side changes, or a new picker reuses a number, the result quietly goes to the wrong branch.

I'm replacing the literals with named constants on the existing JJEConstant utility object, not with constants private to each class. The codes have to match across the activity, fragment and controllers, so one shared definition is the point. Each constant needs to keep its current value: 54 for the detail person picker, 52 for the multiple person picker, and likewise for the others. That way the shared "52 or 54" handling and the clearing of taggingList on 54 behave exactly as before. The call site here needs the import. The stale "code 54" wording in the comments should eventually refer to the name. A test should pin down that a detail-person result still replaces the tagging list and a multiple-picker result still appends to it.